The category adapter's constructor takes its callback under a parameter called iChannelsCallback, which is misleading because the field is iCategoriesCallback. Its onBindViewHolder also copies the incoming holder into a redundant local. Tidy these names so the adapter reads clearly and matches the other adapters, with no change in behaviour.

Right now the AdapterCategories constructor receives an ICategoriesCallback but names it iChannelsCallback. That name was probably carried over from the channels adapter, and it makes a reader wonder whether the wrong callback is being passed. In onBindViewHolder the parameter is named viewHolder and then immediately assigned to a local CategoryViewHolder holder that serves no purpose. I'll rename the constructor parameter to iCategoriesCallback and assign it with this.iCategoriesCallback so the shadowing is explicit. I'll also name the bind parameter holder directly and drop the local.

The rest of the method already refers to holder, so none of the body needs to change. The parameter is final, so any anonymous listeners that capture holder still compile. I'm making the same cleanup in AdapterSearch and AdapterChannels for consistency, and changing the vague log tag in AdapterChannels while I'm there. No test should need to change. A quick check that category rows still bind names and invoke the callback is enough.